Across the operation classes, Apollo's ObjectAdapter is imported under misleading aliases, mostly CompiledField, but also Adapter and WrappedObjectAdapter. Readers may take these for different Apollo types. Every operation should refer to ObjectAdapter by its real name, with no change in behaviour.

Today DepositPaymentOptionsQuery imports com.apollographql.apollo.api.ObjectAdapter as CompiledField. Its adapter() declares CompiledField<PaymentOptionsData> as the return type and builds CompiledField(DepositPaymentOptionsDataAdapter, false). CompiledField looks like a separate Apollo type, so the alias hides what the code really builds. Sibling operations do the same. One even uses the alias Adapter, which could be confused with com.apollographql.apollo.api.Adapter; ResetPasswordMutation imports that type alongside its CompiledField alias. Dropping the aliases and naming ObjectAdapter directly is the simplest fix. I could instead rename the aliases to something consistent, but any alias keeps the indirection.

The types and constructor arguments stay the same, so behaviour should not change. What I need to watch is stale references. Every use of each alias in a file has to change: adapter() return types, the ListAdapter(CompiledField(...)) wrappers that write orderBy, and the comment in the KycProfile file. I also need to check that no file imports another symbol called ObjectAdapter. A clean compile is the main check, plus existing serialization tests if there are any.